Reading and writing field values silently swallows I/O errors. A failed write in `SqlTypes.writeValue` just leaves the output incomplete, and a failed read in `readValue` hands back null as if the field were empty. Callers need to see these failures so corrupt or truncated data is not mistaken for valid data.

Right now both `writeValue` and `readValue` wrap their work in a try block whose `catch (IOException ex)` is empty. On a write error the method returns normally with nothing to say the bytes never reached the `BinaryWriter`. On a read error, control falls through to a trailing `return null`, so a broken stream looks the same as a null value. I want the exception to reach the caller. The simplest fix keeps the existing try/catch and rethrows from it, and adds `throws IOException` to both signatures. Once every catch path throws, the trailing `return null` in `readValue` can no longer be reached and has to go.

I could drop the try/catch entirely. Rethrowing keeps the structure intact and leaves room for any other handlers in those blocks, which I still need to check. Changing the signature forces every caller to catch or declare `IOException`, so I have to check each call site. A test should feed a stream that fails or ends early and assert that `IOException` propagates from `readValue` rather than null coming back. It should do the same for `writeValue` with a writer that fails.